The online profile navigation destination no longer matches the updated shared navigation and screen-content helpers, so the graph does not build. It should compile again and behave as before: the screen opens by route or by its deep-link URI, with back, settings, personal info and sign-in wired up.

Right now `onlineProfile` builds its deep link inline with a `navDeepLink` builder block that sets `uriPattern` from `ProfileEventLambda.getDeepLink()`. It also calls `OnlineProfileNavContent(...)` directly inside the `composable` body, as if it were a composable that draws itself. The helpers this relies on have moved to passing prebuilt objects instead of inline lambdas. The help-and-support screen shows the same move, with named click handlers such as `BackClickHandler` and `MenuItemClickHandler` in place of inline lambdas. `OnlineProfileNavContent` now probably returns a composable content function rather than rendering directly.

So I pass a ready-made deep-link builder (`ProfileDeepLinkLambda`) to `navDeepLink`. I then invoke the result of `OnlineProfileNavContent(...)` with the content scope and the back stack entry, `(this, it)`, so the screen gets both. I could wrap the old builder block again, but the project is clearly standardising on named objects. The name `ProfileDeepLinkLambda` is unclear, and I still need to check that it produces the same URI pattern as before, so existing links keep resolving. The route stays `onlineProfileRoute`. A test should open the screen by route and by a matching URI, and check that each callback fires.